The ad configuration model has no single name. Callers of AdSdkManager.getInstance().getAdConfig() each refer to its result through a different holder class: AdConfigData, AdModels, AdConfigCatalog, AdModelHolder, and the template through AdTemplate. The SDK initializer needs to use the one shared config and template types, as the other ad classes should, so that the code compiles and stays consistent.

Right now AdSdkInitializer imports ad.reward.model.AdConfigData and ad.reward.model.AdTemplate. isTrackEnabled declares its config as AdConfigData.AdConfigModel and reads getTemplate() into an AdTemplate before calling getTrackMInit() on it. The user-info builder also holds the config as AdConfigData.AdConfigModel before its null check. Other callers of the same getAdConfig() name the model through AdModels, AdConfigCatalog and AdModelHolder, and AdControllerImpl already returns the template as AdConfig2. So the model type is being settled on AdConfig.AdConfigModel, with the template as AdConfig2. This class has to follow, or its local declarations will probably stop matching the getter's return type.

The fix is only to switch the two imports and retype the three locals. I keep the null checks, the template null check, the getTrackMInit read and the sampling and loadFactor calls exactly as they are. A cast or an adapter would hide the mismatch, so neither is the right way. AdListener2, AdControllerImpl, AdManager2 and the reward adapter need the same retyping. Any leftover imports of the old holder names elsewhere still need a look. A build is the main check: it should confirm that the retyped locals in isTrackEnabled and the user-info builder compile against what getAdConfig() and getTemplate() return, though it cannot show that isTrackEnabled still reads getTrackMInit from the template or that the user info is returned unchanged when the config is null.